Every Robolectric test that extends BackendTest repeats the same setup that gives the app an empty managed-configuration bundle. New tests can forget it and then see null restrictions. The empty-bundle default should come from the shared test base, so each test class stops carrying its own copy.

Right now BookmarkContentTest, MainActivityTest, BrowseFeedTest, OpenFeedItemTest, LikeContentTest, ShareContentTest, DeepLinkTest and MainMenuTest each declare a @Before method, named noManagedConfig or noManagedConfiguration. It casts the RESTRICTIONS_SERVICE to RestrictionsManager and sets an empty Bundle through shadowOf. The comment in MainMenuTest explains why: a phone with no EMM policy returns an empty bundle, but Robolectric's shadow returns null until something is set. Every class copies this line for line, so the copies can drift, and any new test is exposed to that null.

I'm moving the setup into BackendTest, since all these classes already extend it. That probably means a @Before there, which JUnit runs before any subclass @Before. That ordering still lets a test set its own restrictions afterwards. Once the local methods are gone, I'll drop the unused Context, RestrictionsManager, Bundle and Before imports from each class. The existing tests should pass unchanged, which shows the default still takes effect for each of them.